Request header and attribute names such as "Req-Inner-Service" and "Req-Inner-Trace-Id" are written out as string literals in several places: the Feign interceptor, the global filter and the request utilities. A typo or rename in one place would silently break how services pass trace and inner-service information to each other. These names should come from one shared definition that every component uses.

Today FeignRequestInterceptor checks whether the outgoing template already carries "Req-Inner-Service" and "Req-Inner-Trace-Id". If it does not, it adds InnerConstant.REQ_INNER_SERVICE_VALUE and a trace id from ServiceTraceId.genTraceId with Origin.INNER_REQ. The filter that reads these headers on the receiving side spells the same names out itself. Nothing ties the sender and the receiver together, so a drift between them would go unnoticed.

I plan to reference RequestHeaderConstant.REQ_INNER_SERVICE and REQ_INNER_TRACE_ID from the core request package, next to ServiceTraceId. I am not putting them in InnerConstant, which lives in the web module. The filter and ApplicationRequestUtils need the same names, and attribute keys belong in a matching shared place. Behaviour must not change. The constants have to hold exactly the current strings, and the "only set if absent" checks stay as they are. A test should check that a template with no headers gets both headers, and that a preset trace id is kept unchanged. Other remaining literal header names in the project probably still need a look.